The download URL in the interstitial ad dialogs is spelled "downlaodUrl", a typo that makes the code harder to read and search. Both ad dialogs should use the correctly spelled "downloadUrl" consistently, with no change in how downloads are reported.

InsterAdDialog keeps the ad's download link in a private field named downlaodUrl. The constructor sets it from myAdData.getDownloadUrl(). The shake listener reads it when it calls appInsterAdListener.download, after unregistering itself and before dismiss(). The field is private, so renaming it to downloadUrl only touches those uses inside the class. InsterAd2Dialog has the same misspelling on a constructor parameter that its three click handlers capture, so I rename it there as well to keep the two dialogs consistent. Renaming a parameter does not change the constructor's signature, so callers are unaffected.

I am not touching the other odd spellings, such as Inster and the listener names. Those are class and interface names that other code refers to, and renaming them would spread well beyond this fix. There is nothing new for a test to check beyond the existing behaviour: a shake, or a tap on either dialog, should still hand the same URL to download().